The cloud completion settings panel builds its policy combo box through a Kotlin UI DSL combo box API that appears to be on its way out. The panel should move to the current combo box API and keep loading, showing and saving the completion policy exactly as it does today.

Today the settings UI builds the policy selector as a combo box bound through bindItem to a MutableProperty of non-null CloudCompletionPolicy, which policyProperty creates from CloudCompletionSettings state. The combo box call probably resolves to an older member form, and the sibling settings file is moving to the same API. So I am importing the comboBox extension from com.intellij.ui.dsl.builder in both files. The binding it expects works on a nullable item, so policyProperty has to return MutableProperty of CloudCompletionPolicy? instead of wrapping the property at each call site. I chose this over toNullableProperty, which the other file already uses.

Widening the type means the setter can now receive null when nothing is selected. It must not write null into state.policy. It should ignore that value or keep the stored policy, and the getter still applies its existing logic around unifiedModelEnabled. A test should check that a round trip of each policy through the panel leaves the state unchanged. It should also check that a null selection does not clear the stored policy.